The bank-detail model for the IR detail reply, and several related models, mark their JSON fields with annotations whose short names (a and c_2 from e.g.b.x) say nothing about their purpose. These models should use the standard Gson annotations instead, so anyone reading them can see how each field maps to its server key. The JSON keys and parsing behaviour must not change.

Right now each field in BankDetail carries two annotations: @a, and @c_2 with the server key, such as "AccountNumber", "IFSCCode" or "PayoutID". What e.g.b.x.a and c_2 do is unclear from their names. Their placement suggests an expose marker and a serialized-name marker, but I should not assume more than that. I will replace them one for one with Gson's @Expose and @SerializedName, keeping every key string exactly as it is, case included. The field and key names do not always line up. iFSCCode starts with a lowercase i, its getter and setter use IFSCCode, and the key stays "IFSCCode", so the explicit serialized name matters. I keep @Expose on every field rather than dropping it. The Gson instance might be built to exclude fields that lack it, and I still need to check how it is configured.

The same swap applies to the other models that use these annotations: the withdrawal BankDetail, WithdrawalAmountRequest, FilterIFSC, KYCPanUploadResult and UpdateCancelledChequeRequestInputData. Once that is done, I need to check whether anything else still imports e.g.b.x and whether that package is still needed. A test should parse a JSON reply with keys like "AccountNumber", "IFSCCode" and "PayoutID" into BankDetail and check each getter. It should also serialize the object back and confirm the same keys come out, with missing keys left as null.